The clock wallpaper service uses names that say nothing about their purpose. The single Paint that draws every piece of clock text is called paint2, although there is no first paint. The abbreviated month names sit in months1, the AM/PM labels in ampm1, and the formatted date is built in a variable called sdk_date. Anyone reading or changing the drawing or date-format code has to work out what each one holds. Please give them descriptive names. Rendering and date output must stay exactly as they are. The service test that injects a Paint into the engine by field name must keep working.

The engine keeps one Paint, paint2. The constructor turns on anti-aliasing and sets the typeface from CommonUtility. It is then reused for every piece of text in the draw pass. For the time it is left-aligned at the scaled clocksize, with a shadow layer for glow when the glow pref is on and a zero radius when it is off. It is then switched to center alignment at clocksize / 4 with no shadow for the date and weekday. It drops to clocksize / 5 for seconds and AM/PM. The "2" suggests a sibling paint that doesn't exist, so the name misleads. I'll call it textPaint, since it draws all the clock text.

The other names have the same problem. months1 sits next to months and holds the abbreviations "Jan" through "Dec", with "Sept" for September. I'll call it shortMonths. ampm1 holds "AM" and "PM" and is indexed directly by Calendar.AM_PM, which is 0 or 1. I'll call it ampmNames and update the comment that mentions it by name. Inside getDateForDisplay the local sdk_date has nothing to do with an SDK. It is the string the chosen date format produces, so I'll call it displayDate.

I could also rename daysofweek, clocksize or the xPos_time/yPos_time pair, but I'll keep this to the names that are actively misleading. That keeps the change easy to check. The switch in getDateForDisplay could be collapsed into a table of formats, but that changes structure and puts the fallback behaviour at risk. Right now values outside 0 to 12 fall back to format 0. I'll leave the logic alone and only rename.

Every use needs updating. That covers textPaint in the constructor and in each setTextSize, setTextAlign, setColor, setShadowLayer, getTextBounds and drawText call. It covers shortMonths in formats 2 and 3, ampmNames where ampm is computed, and every displayDate assignment plus the return. The Java compiler will catch any missed use of the fields and the local. It will not catch lookups by string, and the service test does one. MyWallpaperServiceTest calls ReflectionHelpers.setField(engine, "paint2", paint) so it can swap in its own Paint. That string has to become "textPaint" or the test fails at runtime. Other reflective or string-based references to these names elsewhere in the project probably don't exist, but I'll search to be sure.

Behaviour has to be identical. The paint is still one instance with the same state changes in the same order. The glow is still on or off by the same pref. The date formats still produce the same strings; for example, format 4 with day 5 and month index 2 still gives 03/05/year. Nothing in the arrays' contents or in indexing changes. The order of the Paint setup calls matters, because the alignment and size left by one draw carry into the next. Keeping every call in place and only changing the receiver avoids any regression there.

For testing, the updated test should inject its Paint through the new field name and still see the same draw calls. It should confirm that the time, date, weekday, seconds and AM/PM all reach the canvas through the injected paint. That proves the engine really reads textPaint. It would also help to pin a couple of getDateForDisplay outputs, one using shortMonths and one numeric format. Those would catch any slip in the renamed date path.